The download manager queues download tasks, and they should come off the queue by priority, with higher-priority downloads taken first. Right now a task has no ordering of its own, so the queue cannot rank them and urgent files can wait behind less important ones.

A DownloadTask already has a priority field, URLs, a target file and an item, but the class defines no natural ordering. The download manager's queue is probably a priority queue that relies on that ordering, so I am making the task Comparable to itself. I would rather keep the rule on the task than pass a separate comparator, because the comment on compareTo can then say in one place that a higher priority is taken first. I compare with Integer.compare(other.priority, priority). The reversed arguments put the highest priority at the head of a min-ordered queue, and Integer.compare avoids the overflow that subtracting the two values can cause.

Two tasks with the same priority compare as 0, so a priority queue gives no promise about their order among themselves. The comparison also does not match equals, which is fine for a queue but not for a sorted set. If priority can change while a task sits in the queue, its place will be stale, and that still needs a look. The downloader is also getting startDownload and cancelTasks as the manager's names. A test should offer tasks with priorities 1, 5 and 3 and expect them to be polled as 5, 3, 1, and should check that equal priorities compare as 0.